The audio and subtitles preferences screen is wired to the wrong session values. The audio language list is built from the session's cache directory rather than the stored audio language codes. The subtitle list is built from the network name rather than the stored subtitle codes. The autoplay switch appears, and its state is saved, only when time shift is enabled, not when autoplay applies. As a result users see meaningless language options and an autoplay toggle that appears and persists at the wrong times. Each control should reflect its own setting.

Right now `setupAudios` splits `GvpSession.instance.cacheDir` on commas and hands the pieces to `ItemMapper.mapLanguageLabels`. `setupSubtitles` does the same with `networkName` for `ItemMapper.mapLanguageCodes`. Neither field is a list of language codes. The comment inside `setupAudios` even says the input should look like "spa,eng". So the adapters get built from a path and a network label. The session exposes `getAudioLanguage()` and `getSubtitleLanguage()`, which are the obvious sources. I'll keep the `?.split(",")` so a null value still passes through to the mapper unsplit, as the existing comment describes.

Autoplay has the same mismatch in two places. `configureAutoPlayView` wires up `switch_autoplay` only when `isTimeShiftEnabled()` is true. `onDestroyView` uses that same condition to decide whether to call `saveAutoPlay()`. The two checks have to stay in lockstep, and the comment in `onDestroyView` says so. Otherwise we would save the state of a switch that was never initialised, or skip saving one the user did change. I'll switch both to `isAutoPlay()` and update that comment, since it also names time shift. I won't add a separate flag, because the session already has the right predicate. The restore-before-listener ordering in `configureAutoPlayView` stays as is, so restoring still won't report a change.

Tests should cover three things. First, the audio and subtitle adapters are built from the stored comma-separated codes, including a null value. Second, the autoplay switch is configured and saved only when `isAutoPlay()` is true, whatever time shift is set to. Third, when `isAutoPlay()` is false, destroying the view does not call `saveAutoPlay()`.